The settings screen no longer builds against the current APIs of the logout-confirmation dialog and the user bean. It needs to compile again while keeping its behaviour: confirming the dialog still opens account cancellation, and the masked phone number still shows.

Right now SetActivity opens an OutDialog from the account-cancellation row and calls setOnClickListener with a trailing lambda that starts AccountCancellationActivity. It also reads the masked number through UserSp.getUser()?.getPhoneHide(). Related dialogs and adapters are being reshaped around Kotlin properties, and OutDialog and the user bean probably go the same way. OutDialog would then expose a settable onClickListener of type OutDialog.OnClickListener with onClick(view: View), and the user exposes phoneHide as a property. I'll still check that against both classes.

I assign onClickListener with an explicit object expression instead of a lambda. OutDialog.OnClickListener is probably not declared as a fun interface, so SAM conversion wouldn't apply to it. The navigation inside stays the same. For the phone text I switch to the phoneHide property. A null user still yields null text, so the logged-out branch is unaffected. A test should check that confirming the dialog launches AccountCancellationActivity and that the masked phone appears when a user is logged in.